The task packages in the SDK are being reorganized. The old single-letter packages (`a`, `b`, `d`) are being replaced by descriptive ones, and several members are being renamed along the way. The native task web view still points at the old package locations and the old member names. It probably no longer builds against the reorganized SDK.

The view should follow the new layout and names, as the banner and interstitial views are doing. Its behaviour must not change: when it reports show and close statistics, which logs it writes, and how it inflates its layout.

This view is a `RelativeLayout` that hosts a task web page.

- **Inflation:** it inflates `ew_task_round_corner_web` through a `LayoutInflater` taken from `SdkPlugins.sdkContext`, not from the activity. The inflated view has no parent, so it sets fill-parent params explicitly.
- **Attach:** it marks the native view as showing and reports a show for `mTask` through `StatisticsReporter.reportShow`.
- **Detach:** it stops `TaskActivityTracker` tracking. It then looks up the repository's copy of the task by id, asks `TaskManager` whether that task is complete, and reports a close only when the task exists and is unfinished.
- **Visibility:** when the view becomes visible and the repository copy is `COMPLETED` or `CLOSE`, it swaps in the next native task.

All of this goes through `Logger.log` and through classes in the `a`, `b` and `d` packages.

The need comes from the package reorganization happening across the task code. The affected pieces and where they go:

- `AppInitializer` and `Logger` move to `common`.
- `StatisticsReporter` moves to `task.statistics`.
- `Task` and `TaskBranch` move to `task.bean`.
- The tracker, manager, repository and view manager move to `task.core`.
- Members are renamed at the same time: the logging call becomes `Logger.debug`, the SDK context field becomes `SdkPlugins.SdkAppContext`, and `TaskManager`'s completion check becomes `isTaskFinished`.

The banner and interstitial views are being moved to the same names. `OfferModule` is also moving from its `analytics`/`model`/`manager` imports onto `statistics`/`bean`/`core`. Its `findTaskById` call becomes `getTask`, which is the repository method this view already uses.

I'm doing a straight rename rather than leaving forwarding classes or deprecated aliases in the old packages. The single-letter packages carry no meaning, and keeping them alive would mean two names for one thing across every view. Every caller is being moved together anyway. This file only needs its imports rewritten and the references to the three renamed members updated. The `TaskData`, `OfferModule` and `TaskUtils` imports are already in their final packages and stay as they are.

There are a few things to confirm rather than assume:

- **`Logger.debug`:** this is now the call for lines that used `Logger.log`. I should check that the level is intended, since debug output may be filtered differently in release builds.
- **`SdkAppContext`:** it must be the same application context that `sdkContext` was, and it must be set before this view is constructed. Otherwise the inflater lookup would hit a null.
- **`isTaskFinished`:** on detach, the completion check runs on the repository task before the null check on that task. Whether the renamed method accepts a null task still needs a look. I'm keeping the call's position and its arguments as they are.

Comments in this file describe behaviour rather than package names, but the inflation comment still names `SdkPlugins.sdkContext`. The Chinese comment about setting the flag to hidden-after-shown also still applies.

There is nothing else to change here beyond those references. I should still grep the project for any remaining `com.ew.sdk.a.`, `task.a.`, `task.b.` or `task.d.` imports, and for callers of the old member names. A leftover in a file I haven't touched would break the build.

A test should pin down that behaviour is unchanged:

- Attaching the view reports a show for `mTask`, and re-attaching reports again.
- Detaching reports a close only when the repository has the task and it is unfinished.
- Detaching with a task that is finished or absent reports nothing.
- Becoming visible while the repository task is `COMPLETED` or `CLOSE` triggers the reload path.
- Inflation succeeds using the application context.